Several Kotlin classes in the sticker app have picked up compiler and lint warnings. These include unused imports, redundant local copies of properties, needless casts, an identity comparison on an Int request code, and variables that are declared only to have one method called on them. The code should be cleaned up so these warnings go away and the code reads more directly, with no change in behaviour.

In HomeActivity, onCreate copies the activity's window into a local Window variable before setting the navigation bar color, which shadows the property for no reason. It also stores Constants.PLAYSTORE_LINK in a local, with a stray semicolon, before passing it to StickerPacksContainer. In onActivityResult, requestCode is compared to INTROREQUESTCODE with ===. Kotlin flags identity equality on Int as deprecated, and == is the correct structural comparison. I'll inline both locals and drop the now-unused Window import. All three changes leave behaviour the same.

The same kind of cleanup applies in the other files. The fragments use (activity as HomeActivity?)!! or an elvis throw, and a plain activity as HomeActivity still throws on null or a wrong type, so the existing comments stay true. There are redundant locals for dialogs, tasks, buttons and gesture settings, a duplicate isDrawingCacheEnabled line, an unneeded Parcelable cast, and uries.toTypedArray()[0], which becomes uries[0]. The comment there says it throws if the list is empty, and indexing still throws in that case. No test is needed beyond checking that the intro flow still runs makeIntroNotRunAgain after returning from IntroActivity.